On the move screen, returning to it after an earlier visit leaves stale marks behind. MoveAppActivity.movePosition keeps positions from the previous visit and appends new ones, so the same app can be marked more than once. Each visit should start from a clean, duplicate-free set of marks.

movePosition is static and outlives MoveAppActivity, and onCreate only appends to it. Opening the screen a second time therefore stacks the new positions on top of the old ones. To live with duplicates, the adapter's toggle removes every copy of a position with removeAll(Collections.singleton(position)). That only works around the problem, while the list itself keeps growing across visits. The real cause is that onCreate never resets the list, so I clear movePosition in onCreate before it gets filled again, and I update its doc comment to say it is refilled.

Once that holds, each position appears at most once, so toggle can go back to remove(Integer.valueOf(position)). Boxing the value matters, because remove(int) would remove by index instead. The Collections import then goes, along with the comment about duplicates. The test should no longer plant a stale entry by hand. It should open the screen twice and check that the marks are correct on the second visit.